The server-side code that handles incoming RPC requests and sends replies labels its values wrongly. What the code calls a PDU type is really the presentation context id. An "object" UUID is really the causality id. A "max length" is really the auth context id, and the other parameters are mislabelled too. The names and docs should say what each value carries on the wire, with no change in behaviour.

Today `dispatch` takes `ptype`, `object`, `iid` and `seqNo`. It passes `ptype` to `sendFragmented` and `sendResponse`, and inside `sendFragmented` that value is written with `writeInt16` right after the "pContext id" comment. So it is the presentation context id, not a PDU type. The fourth argument of `sendFragmented`, `maxLength`, decides whether an auth trailer is appended. It is also written as a uint32 inside that trailer, and it sets the 16 in `PduHeader.writeLengths`, so it is the auth context id. In `RemoteCallTask` the `objectUuid` field goes to `CausalityTracker.setCurrent`, so it is the causality id, and `requestId` is again the context id. `ObjectRegistry.scheduleRequest` takes `xid`, `ipid` as a long, `opnum`, `oxid`, `oid` and `auth_level`, which does not match what it forwards. Each name hides what the code does.

I will rename the parameters, fields and javadoc in all four places together so they stay consistent. I keep the types and the positional order so no caller's arguments move. That also means wire output should stay byte-for-byte the same. I leave the existing logic that zeroes the auth context id when a fragment does not hold the remaining bytes exactly as it is. Because this is only a rename, a test should pin the current bytes. The reply header should echo the request's context id. The auth trailer, and its length of 16, should appear only when the auth context id is non-zero. Error responses should carry the same context id.